The code in CityManageActivity and the other activities and views is cluttered with casts that do nothing, such as casting adapter to ListAdapter or forecast entries to ForecastWeatherBean. The unneeded casts and the imports that only they use should go, with no change in behaviour, so the code is easier to read and compiles without warnings.

In CityManageActivity, the drop and remove listeners first check `adapter instanceof ListAdapter` and then cast adapter to ListAdapter before calling onDrop or onRemove. The existing comment says adapter is already declared as ListAdapter, so the cast adds nothing. The check itself still does work, because it guards against adapter being null. I keep it for that reason and only call `adapter.onDrop(from, to)` and `adapter.onRemove(which)` directly, followed by `listView.invalidateViews()` as before.

The same cleanup applies elsewhere. Calls of the form `getForecastWeatherBeanList().get(0)` are cast to ForecastWeatherBean, which suggests the list is typed as holding that bean. Once those casts go, the ForecastWeatherBean imports in those files are probably unused and can be dropped. In CityAddActivity the TextView cast before setVisibility can go too, because View already has that method. These are compile-time changes only, so a clean build is the main test, along with a quick check that dragging and removing a city still reorders and redraws the list.